Several names in the trimmer activity and the video processing service describe the wrong thing, which makes the code harder to read and easy to misuse. In the frame-rate sampling loop, `current_sec` holds microseconds and `timeOfTitle` holds elapsed time, not a title. `convertToDp` actually turns dp into pixels. The service's `m_lStartTime` is really the point where audio copying ends, and `m_lEndTime` is the sound track's length. `onError` has only placeholder parameter names. I want names that match what each value means, with no change in behaviour.

The frame-rate estimate grabs frames until the time since the first timestamp reaches `FRAME_RATE_TIME`. It keeps `current_sec`, which per the comment is a grabber timestamp in microseconds, not seconds. It also keeps a `diff` that is copied straight into `timeOfTitle`, and `timeOfTitle` is then both the loop bound and the divisor for a clip that ends early. The names hide that all of these are one quantity, the elapsed time. I can fold `diff` into a single `elapsedTime` and rename `current_sec` to `currentTime`. That drops one variable without changing any arithmetic. The loop condition, the first-timestamp base handling and both branches of `noOfFrames` stay exactly as they are.

`convertToDp` says the opposite of what it does. It multiplies dp by the display density and adds 0.5 to round, so it yields pixels. Renaming it to `convertDpToPixel` fixes that, and I can return the expression directly instead of through a temporary. The parameter name `dimensionInDp` is already accurate, so it stays. Because the method is public and static, every caller in the project has to move to the new name. I still need to search for uses of the old name, and the build will catch any I miss.

In `onError` I'm replacing `arg0`, `arg1`, `arg2` with `mp`, `what`, `extra`, the conventional names for the listener's callback. The body and its false return don't change. In the service, `m_lStartTime` is the seek position plus the recorded length, so it is where audio copying stops. I'm naming it `soundEndTime`, and the old `m_lEndTime` becomes `soundLength`. Both uses in the while condition and in the log line have to follow.

Since all of this is renaming, a test should pin down that results are identical. `convertDpToPixel` with 10 dp at density 2.0 should give 20. The frame-rate estimate should still match the worked examples in its comment, such as 50 frames over 1.96 s giving 25.5 for a clip that ends inside the window. The audio copy should still stop at seek position plus recorded length.